The cookie bridge that answers JS calls from web pages still depends on the app-level common library: it takes its JS callback bean from the commonlib bean package and reads the debug flag from the app config. We want the web bridge to rely only on the web core module and common utilities, so it can build and be reused without that library. Its behaviour must stay the same.

Right now WebCookieBridge builds its 403 reply with a WebViewJsCallbackBean from the commonlib bean package. Before checking the scheme and host, it skips the https/studio-host check when AppConfig.isDebug is set. It reads the page URL through the property-style webView.url and posts the callback runnable through webView.host. The callback bean now belongs in the web core bridge package, so I point the import there. The other JS method handlers that import the same bean need the same change, and there are likely more of them in places I still have to check. For the debug gate I use CommonUtils.isDebugMode() in place of AppConfig. That removes the last AppConfig reference in this file, and I need to confirm that CommonUtils resolves here and gives the same answer in debug and release builds.

I also switch to explicit getUrl() and getHost() calls on WebPage. Those accessors probably no longer map cleanly to Kotlin property syntax after the move, so calling them directly is the stable choice. The null URL still falls back to an empty string before parsing. A test should check three things: in non-debug mode a non-https URL or a foreign host gets retcode 403. In debug mode that check is skipped. The callback JS string reaches the host's post queue unchanged.